The rating code no longer compiles against the current Texnika_Sobr model. That model now exposes its equipment statistics, its vehicle, and the win6, win7 and eff values as plain properties. The EFF, WN6 and WN7 calculations still reach for the old getter and setter methods, so the build breaks. The calculations need to work with the model as it now is. Every rating number must stay exactly as before, including what comes back for vehicles with zero battles or tier 0. Players compare these figures over time, so any shift would look like a real change in their performance.

The rating class has getEFF, win6 and win7. Between them they read totals from texnika_sobr.getEquipmentStat().getAll(): wins, damage dealt, frags, spotted, capture points and dropped capture points. Each total is divided by getBattles() as a Double, and the tier comes from getTexnika().getTier(). texnikaSobrArrayList resets its counters and walks the list by index. For each element it stores the results through setWin7, setWin6 and setEff, then returns the same list it was given.

The cause is the model, not the maths. Texnika_Sobr now offers equipmentStat, texnika, win7, win6 and eff as Kotlin properties, and the vehicle offers tier the same way. From Kotlin I cannot call a Kotlin property's accessor by its method name, so the getter-style calls simply no longer resolve. The fix is to read and assign these through property syntax. The object returned by all still seems to expose getBattles(), getWins() and the other totals as methods, so I leave those calls as they are. That is worth a quick check when I compile.

I considered adding getter functions back onto the model so this file could stay untouched. That would put two ways of reading the same data on the model and work against the migration. I keep the fix in the callers instead. GenerateWin8 needs the same treatment: its battle count and battle-weighted tier sum go through the same accessors.

For the list function I change both the parameter and the return type to MutableList. The loop only mutates elements, not the list itself, so List would still work here. But UserMapper.getTexnika_sobrs now hands out a MutableList, and the caller probably passes that straight through and keeps using the result. Matching the types avoids a conversion and keeps the same instance flowing back. That matters because the function's contract is that it updates the elements in place and returns that very list.

The edge cases have to come through untouched, and because only the accessors change they should. With zero battles, each Double divided by the Int count gives NaN or Infinity rather than throwing, so getEFF returns a non-finite value. win6 and win7 guard their BigDecimal conversion, so they fall back to Z1 = 0.0 when WN6F is NaN or infinite. Tier 0 makes 1040 / 0^0.164 infinite in A1, which produces the same 0.0 fallback. An empty list comes back unchanged, with n reset. I am not touching any formula constants. For example, win6 uses Math.pow(2.71828, ...) while win7 uses Math.exp, and I keep both as they are so results do not drift.

Tests should fix the exact EFF, WN6 and WN7 values for a known tier-10 vehicle with realistic totals, checked before and after the change. The zero-battle case should still give a non-finite EFF and 0.0 for both WN values. Tier 0 should still give 0.0 for WN6 and WN7. A test should confirm that texnikaSobrArrayList returns the same list instance with win7, win6 and eff filled in on every element, and that an empty list passes through untouched. GenerateWin8's average tier should stay unchanged for a mixed list, and should still take the zero-count branch when there are no battles.